The schedule screen's view model builds the two date selectors' starting dates in two different ways. One goes through an opaque time-zone lookup, the other through a date helper. Its content and date types are also referenced from paths that no longer match the rest of the schedule code. Both selectors should start on today's date through one common path, and the types should be imported from their current locations so the screen compiles and stays consistent.

Right now `ScreenViewModel` imports `EpgSchedule`, `LiveChannel` and `LiveEvent` directly from `app.content`. The neighbouring schedule code imports `ContentItem` from the same package, so these types probably now live under `ContentItem`. The date type for `messageFlow` and `resultFlow` comes from an unclear `rgh.qj.k` import. `messageFlow` gets its initial value by taking `DateTimeKt.systemTimeZone()` and passing it into an opaque `rgh.qj.b.a(...)` call. `resultFlow` uses `DateTimeKt.today()`. Other schedule files have switched their date type to `kotlinx.datetime.LocalDate`, aliased as `CalendarDay`. `ScheduleViewModel` already handles `kotlinx.datetime.LocalDate` in its month and day selection handlers, so this file should use that same type for both date focus groups.

My plan is to alias `kotlinx.datetime.LocalDate` as `k`. That keeps the `FocusGroupState<k>` declarations untouched. I'll point the three content imports at `ContentItem` and initialise both flows with the top-level `today()` from `app.time`. I'm not keeping the time-zone variant for `messageFlow`. It is unclear what that opaque call computes, and having one source of "today" means both selectors agree on the starting date. I still need to check that `today()` uses the system time zone, so the date doesn't shift near midnight. A test should pin down that both `messageFlow` and `resultFlow` start on the same current local date. It should also check that the `isToday()` re-anchoring in `ScheduleViewModel` still behaves correctly against that initial value.